ConnectionTracker treats connections of a class called q0_2 specially: they are always unbound directly and never recorded in its connection map. That name tells a reader nothing about what these connections are or why they get this treatment. Give the class a descriptive name that says it is a supervisor service connection, and update the references and comments here, with no change in behavior.

Right now ConnectionTracker imports q0_2 from com.google.android.gms.common.internal and checks for it in two places. In unbindService, an instance of q0_2, or any connection not in the connections map, is unbound straight through context.unbindService, with IllegalArgumentException, IllegalStateException and NoSuchElementException ignored. In the bind path, only connections that are not q0_2 go into the map through putIfAbsent. The else branch, whose comment says q0_2 connections are never put in the map, binds them directly, through BindHelper.bindWithExecutor on Q and later when an executor is given. What q0_2 is for is unclear from its name, so these branches are hard to follow.

I am renaming the class to SupervisorServiceConnection rather than adding a wrapper or a marker interface. The instanceof checks should keep matching exactly the same objects, and a rename does that with the least risk. The class itself, and probably every other place that constructs or refers to it, has to be renamed too, or the build fails. In this file I update the import, both instanceof checks and the comments that mention it. No logic changes. A test should confirm that supervisor connections still skip the map on bind and are still unbound directly, even when they are not tracked.